The scroll offset calculator builds its already-finished results through a helper on BaseScreenActivity. That ties a pure measurement class to an activity base class just to wrap a string in a completed Future. I want the calculator to produce these immediate results without depending on BaseScreenActivity. Callers must see exactly the same values: "0;0" for a null view, the "height;0" strings, and the "error;scrollByAsync ..." message for unsupported views. It should also build its class list for the nested view search the same way the scroll command code does, so the two stay consistent.

Today every synchronous branch of the offset calculation in ScrollOffsetCalculator ends by wrapping a string in a finished future through BaseScreenActivity.completedFuture. That covers ListView, GridView, ScrollView, NestedScrollView, ViewPager2, the zero-delay RecyclerView path, the fallback that uses RecyclerScrollCalculator.getScrollableOffset, and the final view.getHeight() fallback. The same helper wraps the early "0;0" returns for a null view and the unsupported-type error in getScrollOffsetAsync. Only the positive-delay RecyclerView path produces a real asynchronous result. So the activity class serves here only as a factory for completed futures.

The reason this needs to change is coupling. A calculator that measures views should not have to reach into an activity base class for a generic utility. The standard library already has this: CompletableFuture.completedFuture returns a CompletableFuture, and that type implements Future. Every assignment to the Future<String> variable offsetString, and every return from methods typed Future<String>, therefore compiles unchanged. I'll add the java.util.concurrent.CompletableFuture import and switch each call site. One alternative is to keep a local static helper or a small Future implementation in this class. That would just move the same boilerplate around, so the library call is the cleaner choice.

There is a platform edge case I need to confirm. CompletableFuture is only available from Android API 24, so I still need to check the module's minSdk, or whether desugaring covers it, before relying on it. On behaviour, a completed CompletableFuture reports isDone() as true and returns its value from get() without blocking. I expect BaseScreenActivity.completedFuture does the same, but I should look at it to make sure it has no extra behaviour, such as special handling of cancel. The string values themselves do not change: the null-view "0;0", the "height;0" forms and the error text built from getCanonicalName() all stay identical.

The nested view list in the span computation is declared as List<Class<?>> today. I'm changing it to a raw List so it matches how ScrollCommandExecutor builds its class lists for ViewFinder.findAllOfClasses. That file is moving to raw lists in findScrollableChild and in the app bar lookups, so this keeps the two consistent. The contents, ImageView.class and RecyclerView.class, stay the same. I should still check how this list is consumed further down, to be sure the raw type causes no unchecked-cast surprise.

Other files move with this. ScrollCommandExecutor now calls RecyclerScrollCalculator.scrollViewBy and moveToTop instead of scrollBy and scrollToTop. The behaviorOffset case calls getBehaviorContainer on the calculator instead of resolveOffsetParams. A new ItemSize value class holds an index, a height and a span index for summing column heights. The generated Dagger component switches to the HiltWrapper entry point interfaces. I need to make sure the calculator actually exposes getBehaviorContainer under that name, and that RecyclerScrollCalculator has the renamed methods. Otherwise the command executor will not compile.

For tests, I want to pin down the following. getScrollOffsetAsync with a null layout returns a future that is already done and yields "0;0". With a non-RecyclerView layout it returns the "error;scrollByAsync for view type: ... is not supported" string containing the class's canonical name. The synchronous offset path for a ScrollView with no child yields "0;0", and with a child it yields the child height followed by ";0". All of these futures should report isDone() right away, so callers never block on them.